The ice tower's tick procedure is cluttered with casts that do nothing: integer results wrapped in int casts, the mod's snow particle cast to a particle type it already has, and sound lookups cast to the type the registry already returns. The file also imports classes that are only there to support those casts. This noise makes an already long procedure harder to read and can trigger redundant-cast warnings. It should be cleaned up so the code reads plainly, with the tower's counters, particles, sounds and timing behaving exactly as they do now.

The ice tower tick procedure advances several scoreboard counters each tick depending on phase: "Ice-tower_attk_1" in the first phase block, "Ice-tower_attk_2" and "Ice-tower_attk_3" in phase 2, attk_1 and attk_2 again in phase 3, and "Heal_timer" near the end. Each write goes through getOrCreatePlayerScore(...).set((int) (getEntityScore(name, entity) + 1)). The attack branches reset their counter with set((int) (Mth.nextInt(RandomSource.create(), -10, 0))). It sends snow particles through sendParticles((SimpleParticleType) (FoldedIornModParticleTypes.SNOW.get()), ...), and plays the experience orb pickup sound, on the server through playSound and on the client through playLocalSound, with a (SoundEvent) cast around BuiltInRegistries.SOUND_EVENT.getValue(...).

None of these casts changes anything. Mth.nextInt returns an int, so that cast is a no-op. getEntityScore is probably an int-returning helper, and adding an int literal keeps it an int. I still need to check its signature, because if it returned a double, dropping the cast would break the build and not just tidy it. The snow particle holder's get() probably already yields a SimpleParticleType, and the sound registry's getValue yields a SoundEvent. The casts only restate the static type. Once the SimpleParticleType and SoundEvent casts go, their two imports have no other users in this file, so they go too. ParticleTypes, BuiltInRegistries, ResourceLocation and SoundSource stay, because SOUL particles and the sound calls still use them.

I am keeping the scope narrow on purpose. The repeated scoreboard blocks could be folded into a helper, and the sound lookup by ResourceLocation could be swapped for a direct constant. Both would change the shape of the code well beyond removing noise and would make this harder to review. The point here is that nothing about the tower's behaviour moves: same objectives, same increments, same random range, same particle counts and spreads, same sound source, volume and pitch.

On edge cases, removing a cast affects neither overflow nor null handling. Adding 1 to an int score overflows the same way with or without an explicit int cast. If getValue ever returned null for an unknown key, the cast would not have protected against that before, and it still does not now. The client/server split around the sound stays as it is. The phase comments stay as they are too, including the note that phase 3 doubles the rate of attk_1 and attk_2.

The same cleanup belongs in the sibling procedures so the codebase reads consistently: the bunny goliath tick procedure with its BG_attack increments and FLYS particles, the ice tower hurt procedure with its resets to zero and +10 bumps, and the ice tower death procedure with its zero resets. The bunny goliath procedure's own now-unused SimpleParticleType and SoundEvent imports go as well. I should search the rest of the procedures for the same patterns, since there are probably more, but I will only touch the ones I can confirm compile cleanly.

The real check is that everything compiles without new warnings, with no unused-import or type errors. I also want a short in-game pass: an aggressive tower should tick its attack counters at the same rates per phase, reset them to a value between -10 and 0 when an attack fires, emit snow and soul particles, and play the pickup sound. Heal_timer should keep climbing as before. A hit should still add 10 to each attack counter, and death should zero them.